The DI layer's providers implement a custom InstanceProvider interface instead of the standard javax.inject.Provider. That splits provider types across the codebase and forces adapters wherever the standard type is expected. Every component and provider should expose plain javax.inject.Provider.

Right now DoubleCheckProvider implements InstanceProvider<T>, yet its cached delegate field is already typed as javax.inject.Provider<T>. Its static wrap method takes a P extending InstanceProvider<T> and returns InstanceProvider<T>. The same custom type shows up in ApplicationComponent's provider fields and in the SwitchingProvider classes of ApplicationComponent and ViewModelComponent. The file already imports javax.inject.Provider, so the custom interface is an extra layer carried alongside the standard one. I'm dropping it rather than bridging the two with adapters. Bridging would keep two names for one concept and would also risk a double wrap that the instanceof check in wrap might not recognize.

For DoubleCheckProvider, I change the implemented interface and wrap's bound and return type to Provider<T>. I leave the instanceof short-circuit and the caching alone. Every caller of wrap, and every field assigned from it, has to move to Provider at the same time. That means ApplicationComponent's fields and SwitchingProviders, plus ViewModelComponent, and probably other components I still need to check. After that I remove the provision.InstanceProvider imports. A test should confirm that wrapping an already-wrapped provider returns the same object, and that get() still returns one instance across calls.